CreditApi_Factory and its sibling API factories are typed against `c` and `a`, imported from `i.d` and `l.a`. It is unclear what these types are, and they don't line up with the dependency-injection library the app uses. The factories should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, so the injection graph compiles and wires up CreditApi.

Right now CreditApi_Factory implements `c<CreditApi>`. It keeps two public final fields, `endpointProvider` and `identityVerificationMapperProvider`, typed as `a<CreditEndpoint>` and `a<IdentityVerificationMapper>`. The constructor and the static `create` take the same `a<…>` parameters. The roles are clear: `c` acts as the factory contract and `a` as a provider of a dependency. I can't tell what the short names themselves mean, so nothing else in the graph can reliably consume them. The fix is to point those same roles at `dagger.internal.Factory` and `javax.inject.Provider`. The field names, the constructor assignments and `create` returning `new CreditApi_Factory(...)` stay as they are. I'd rather not keep local interfaces named `c` and `a` around, because that preserves the confusion instead of removing it.

The same substitution has to happen across the other API factories: Poi, Url, Account, Message, Traktor, ProAccount, RentPayment, TourBooking and ZappNotices. The PoiApi_Factory under `com.selmeria.poi.api` uses raw types with `EndpointProvider` and `zg.Provider`, so it needs the equivalent treatment. This class's `get` probably calls `.get()` on both providers, which `Provider` supports, but I should confirm that. A test should build the factory via `create` with stub providers and check that it returns a CreditApi built from both dependencies.